Several identifiers across the game code carry spelling mistakes that make the code harder to read and search. The per-enemy foot-origin constants are spelled "foor" instead of "foot". The shared horizontal screen offsets in KWM_PUB are spelled "Offest". The shared falling-acceleration constant is spelled "dowm" instead of "down", and one appearance parameter is spelled "Apper". Comments repeat the misspellings. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour, values and on-screen results must stay exactly the same.

In the Type4 enemy class, the foot origin is a private constant named Type4_foorOY with the value 20. It is used in four places. The appear/drop step adds it to the integer y to find the foot before comparing against the ground. The same step subtracts it when snapping onto the surface. The normal walking step subtracts it from scrYMax minus the map height. The placement from the waiting state subtracts it from yAppear. The class also reads KWM_PUB.scrXOffest in the left-edge cull check, and KWM_PUB.dowmIncFP both when falling starts and on each fall tick. A comment repeats the "scrXOffest" spelling.

Nothing here is a logic bug. The problem is only spelling: "foor", "Offest" and "dowm" are clearly meant to be "foot", "Offset" and "down". They make grep unreliable, and a reader cannot tell at once that the foot constants in Type3, Type4 and Type5 are the same idea. I want to fix the names rather than add aliases. Keeping both the old and new names in KWM_PUB would leave two spellings in use. Because dowmIncFP is already defined as an alias of dowmIncFPBase, a third name would add noise and fix nothing.

The private Type4_foorOY is local to this class, so renaming it here is self-contained. Each use keeps its existing sign. In this class the foot origin is subtracted in the walking and placement paths and added in the drop check. Type3 instead adds its own negative value (-23). The comment in the walking code already explains that difference. I must not "harmonise" the signs during the rename, or enemies would float or sink.

The shared names live in KWM_PUB, so renaming them there breaks every reference until all callers are updated. I need to change scrXOffest, loadSCR_XOffest, dowmIncFPBase and dowmIncFP there. Then I need to update Type3, Type4 and Type5, the treasure box fall, the player's dying and airborne gravity, and the menu's edge-pinning and result-button offsets. I should also rename Type3_foorOY, Type5_foorOY and the xApper_Buf parameter in setAppear_Type5, since they share the same typo family. Comments that mention the old spellings get the new ones. After that I still need a project-wide search for "foor", "Offest", "dowm" and "Apper". That search should include other files that use these fields, and any reflection or string lookups. Java will not catch anything that goes through reflection or strings, so those probably need a look.

The edge cases are mostly about values. Type4_footOY must remain 20, Type3's -23 and Type5's 0 are unchanged, and Type5_MidOY must still derive from the renamed foot constant. In KWM_PUB, scrXOffset keeps 0, loadSCR_XOffset keeps -48, and downIncFPBase keeps ToFPINT(1.3f). The static initialisation order matters: downIncFP must still be declared after downIncFPBase.

For verification, the compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down that a Type4 enemy snaps to scrYMax minus map height minus 20 on ground. It should also check that fall speed grows by downIncFP per tick. Finally, an enemy whose x plus 30, converted to pixels, drops below the map start minus scrXOffset should be cleared.